The generated SQL for queries that join more than two tables is wrong in several ways. A table reached only through another non-primary table (a chain such as primary to A to B) is often left out, depending on the order the links were drawn. Two selected tables that share a name but sit in different schemas collapse into one in the FROM list and the joins. The order of the INNER JOIN clauses changes from run to run, and join conditions can use a column's alias instead of its real name. The SQL should join every linked table, in a stable order where each table comes after the table it links through.

Right now buildFrom collects the tables of the selected columns into a TreeSet ordered by table name. Two tables with the same name in different schemas count as equal, so only one is listed. The join-building code is worse. When it collects links, declaredTables holds only the primary table. So it keeps only the links that touch the primary table, and it keys each one by the bare name of the other table in a HashMap. Anything two hops away never gets a join. Same-name tables in different schemas share a single key, so their links are merged into one list. And because HashMap key order is unspecified, the order of the INNER JOIN clauses is not stable. The method that works out which tables are reachable has the same one-hop weakness in another form. It walks the links once in array order, so a chain is followed only if the links happen to be stored from the primary table outward.

I can fix all of this with one idea: tables are reached outward from the primary table, pass after pass, until a pass reaches nothing new. In the reachability method I wrap the existing loop in a loop that repeats while the previous pass declared a new table. That fixes the array-order dependence without changing which links qualify. The link collection in the join builder gets the same treatment, with extra bookkeeping. I start a joinOrder list from declaredTables and mark each link as collected so it is used once. I consider only links whose two tables are both among the selected tables. When one end of a link is already in joinOrder, the link is keyed by the table reached later, and if that table is new it is appended to joinOrder. A link whose ends are both still unreached is skipped and picked up on a later pass.

I considered a simpler fix: running the reachability method first and then treating every declared table as a valid anchor. That still leaves the key ambiguous when both ends are declared, and it gives no order. Comparing positions in joinOrder settles both questions. If both ends are already reached, the one with the larger index is the later table and owns the link. A link from a table to itself has equal indexes, so it lands under col2, which is the same table. Storing namedLinks in a LinkedHashMap then makes buildInnerJoin walk the keys in reach order, so each table is joined after the table it links through. I update that method's comment to say so.

The keys need to tell schemas apart. So instead of getName I key by schema plus name through a small helper. In buildFrom, a LinkedHashSet keeps every distinct table in selection order, so same-name tables in different schemas both appear. I should check that QBTable's equality distinguishes schemas, because otherwise the hash set would still merge them.

While in buildInnerJoin I also change the ON conditions to use getColumnName rather than getColumnNameOrAlias. An alias belongs to the select list. In a join condition it probably produces invalid SQL whenever the user has given a column an alias.

Tests should cover a three-table chain with the links stored in reverse array order, checking that both joins appear in reach order. They should cover two same-name tables in different schemas, checking that both appear in FROM and each has its own join. They should check that repeated generation gives identical join order, that an aliased column still shows its real name in the ON clause, and that a link to a table with no selected columns adds no join.